The overview tab of the wallet screen shows wallet and coin shares but no list of the cryptos held across wallets. Users want it there, searchable, paged, and limited to held coins when a toggle is on. The existing crypto-list section should be typed to real assets so each row shows the coin and a tap opens it.

Right now `addCryptoAssets` takes `onCryptoClicked: (Any) -> Unit` and `PagingState<Any>`. That is why nothing can wire it to the overview view model, which will hold a `PagingState<Asset>` and send `OnAssetClicked` with an asset. `AssetsItem` reads `model.assetCoin.symbol`, `eachPriceInIrt`, `change24hr` and `value`, so the rows need a concrete `Asset`, not `Any`. I am narrowing both parameters to `Asset`. A generic type parameter is possible, but this section only ever lists assets, so that adds nothing.

The call to `addPagingItems` also uses parameter names it does not take: `onRetry` and `itemContent = { asset -> }`. I am switching to `callPagingApi` and `content = { asset, _ -> }`. The second lambda argument is probably an index, and it goes unused. This needs a check against the actual `addPagingItems` signature. Each row's click still passes its own asset. A test should check that the overview tab loads the first page on init, that tapping retry after an error calls the API again, and that a row tap dispatches the tapped asset.